In the album screen, pressing and holding a folder brings up the dialog with the delete option, but lifting the finger afterwards also opens that folder. The user ends up in the photo screen with the dialog behind it. A long press should only bring up the dialog, and the folder should stay closed. A short tap should still open the folder as before. The tests should check this the way a real finger does it, so the problem cannot come back unnoticed.

The current test calls performLongClick on the first item of the RecyclerView, then looks for "删除" in the latest dialog. That call goes straight to the long-click listener and never runs the touch pipeline. So it cannot show what happens when the finger is released. On a device the release still reaches the item, and the item probably treats it as a tap. Either the long-click handler does not report the event as consumed, or the item handles ACTION_UP itself. I still need to look at the adapter and its listeners to see which. The fix belongs there: once a long press fires, the release must not start AlbumPhotoActivity. A plain tap must keep working. The earlier part of this test already opens an album with a normal click and builds AlbumPhotoActivity from that intent, so that path stays checked.

For the test I send a real held touch instead of performLongClick. I dispatch ACTION_DOWN on the item view and idle the main looper for one second, so the long-press timeout runs out. Then I dispatch ACTION_UP at 1000 ms and idle again. After the release I assert that shadowOf(activity).getNextStartedActivity() is null. This only means something if the intent from the earlier click was already taken off the queue. I believe it was, since the test built the photo activity from an intent, but I should confirm that. The test then goes on as before: the dialog is there, tapping "删除" leaves only "家人" in the adapter and in LitePal. The test needs new imports for MotionEvent, TimeUnit and assertNull.